The interview scheduling tests cover too little of what a user can do with an interview that is already booked. From James Chen's interview banner, the Reschedule path is tested, but not asking for more availability while picking new times. Editing the interview to add an interviewer, and checking that the change is saved, is not tested at all. The rescheduled-event test does not check the days and hours the Update sheet shows for the booked event. Its tap on "Spring Hiring Day" can also land on the wrong text on screen. These flows should be pinned so they cannot break without a test failing.

Today the rescheduling test for James Chen does everything inline. It opens the candidate, waits for loading to clear, taps the banner's Reschedule label, waits for tvInterviewMore on the SchedulingSummaryFragment, taps it, chooses a time and picks "8:00 AM". It then checks the store holds a single Phone Screen for lead 1002 with the new offered slot and no scheduled_at. It never touches "get more availability". Nothing exercises the Edit action on the same Update interview sheet.

I want a second test that goes through that sheet's Edit action. The banner-to-sheet steps would then be duplicated, so I'll pull them into a private helper. It takes the sheet's action view id, waits until that view is shown, and taps it. The reschedule test calls it with tvInterviewMore, and the new one with tvInterviewEdit. Passing the id keeps the helper small. A boolean or two separate helpers would spell out the same wait-and-tap twice.

In the reschedule test, after Choose time, I'll tap "get more availability". Then I'll wait until tvGetMoreAvailability on SchedulingChooseTimeFragment is no longer shown, which is the sign that the next two weeks came back and nothing more is offered. The later "8:00 AM" tap and the stored T15:00:00Z assertion stay as they are. That confirms loading more times doesn't disturb the chosen slot. If the fake backend keeps offering more pages, the button never hides and the wait fails. I need to check the seed data returns a final page, and probably that needs work in other files.

The edit test adds an interviewer. It taps "add interviewer" and picks "Lena Ortiz". It applies through the tvFooterCEMFilterApply label inside layoutAction on SchedulingAttendeesFragment, then taps "save changes". Then it expects "Interview updated" and "James's Phone Screen was updated." The store must show interviewer id 103, which I expect is Lena in the seed. It must also keep scheduled_at at 2025-05-12T16:00:00Z and itv_stage at 3. That proves the edit saved the new interviewer without moving the time or changing the stage. I read interviews[0] directly on the assumption that James's interview comes first in the seed. That is worth confirming, or filtering by lead id as the other test does.

For the event reschedule test, I'll assert the Update sheet's summary before tapping Reschedule. It should show "Tuesday, May 20, 2025 - Wednesday, May 21, 2025" and "09:00 AM - 03:00 PM (MST)". That pins the booked event's date range and hours to its own time zone, not the device's. The existing tapOn("Spring Hiring Day") can match the sheet's title behind the picker instead of the list row. I'll wait for EventSelectFragment and tap the text inside that fragment's view, using the scoped tap in the host helpers. If the text formatting or the zone label doesn't match today's rendering, app code has to change too, likely outside this file.

I'll also extend the class doc comment for E2 to name more availability and the added interviewer. The tests pin down three things: availability paging ends, an interviewer edit persists with the time and stage intact, and the event sheet shows dates and hours in the event's zone.